The download code in the masters screen uses local names that don't fit the surrounding Java style: `MyIntent_Link` is a capitalized name that isn't an intent at all, and `download_manager` is snake_case. These make the code harder to read and maintain. Rename these locals to clear camelCase names without changing what the download does.

The download block builds a Uri from the `app_url` string resource plus `master.masteredUrl`. It fetches the DownloadManager from `themedContext`, builds a Request with a description, title, notification visibility and a destination in the public Music directory, and then enqueues it, storing the returned id in `downloadIds`. The Uri is held in `MyIntent_Link`, which reads like a class name and wrongly suggests an Intent. The manager is held in `download_manager`, which breaks camelCase. I rename them to `downloadUri` and `downloadManager`, which say what each value is.

This is a pure rename of locals scoped to the try block, so there is no effect outside this method. I only need to update the Request constructor argument and the `enqueue` call. I leave `Long id` and the request setup alone, so behaviour stays identical. The same kind of cleanup applies to unclear local and parameter names elsewhere in the project. No new test is needed beyond the build compiling and an existing download still enqueueing and being tracked by `downloadReceiver`.